When no location is stored yet, the fault-report station picker and the nearby-stations screen show an empty list. The location fix arrives, but the list is never filled. The list should load once the fix comes in, so users can pick a station to report.

In FailureSiteActivity, initData only sends the station request when MainApp.mLatLng is non-null. The location callback records cityName, areaCode and location but never sets mLatLng, and it never asks for data again. So on a cold start with no stored position the list stays empty. AroundSiteActivity follows the same pattern. I'll have each callback build mLatLng from the fix's latitude and longitude and then call initData again. I'm not adding a separate request path in the callback, because reusing initData keeps one place for the signed parameters. On a failed fix the callback still only toasts, so the list stays empty in that case, as it does today. The comment in initData also needs updating.

In MyselfTest, faultReportSendsTheChosenStation probably passes today only because earlier setup leaves mLatLng set. I'll clear MainApp.mLatLng before opening the fault report. That way the test checks the relocate-then-fill path, and the chosen station still ends up in the result.